The codebase keeps its own mutable boolean and long holder types, `MutableFlag` and `MutableLong`. They duplicate the capture-reference holders that the Kotlin standard library already provides. Callbacks, coroutine state holders and the zip extra-field parser each pass these shared mutable cells around. They should all use the standard Kotlin holders, so there is one consistent convention and less custom code to maintain.

`ZipExtraParser` is a `Function2` that keeps references to cells owned by its caller. It has a zip64 flag held in a `MutableFlag` and three sizes/offsets (`compressedSize`, `uncompressedSize`, `localHeaderOffset`) held in `MutableLong`. The point of these cells is that the parser writes into them and the caller reads the results back afterwards. Kotlin's `Ref.BooleanRef` and `Ref.LongRef` do exactly this, and the other call sites in this set are moving to `Ref.BooleanRef` too. These include `SuspendStateHolder`, the focus-enter visitor, `ActionTask`, both PAG listeners and the key-command path in `LambdaAdapter`. I'll retype the fields and the constructor parameters together and import `kotlin.jvm.internal.Ref`.

These types are public, and their `value` field is what callers read, so every place that builds a `ZipExtraParser` has to pass the new types in the same change. That is probably the zip entry reader, which I still need to check. Whoever creates `FocusEnterVisitor` and `ImageCallback` may also need new types. I'm leaving the `ObjectHolder` fields alone for now. Semantics must not shift. A test should parse an extra field that carries a zip64 record and confirm that the caller sees the updated sizes, the offset and the zip64 flag.